The stops screen decides whether a route is settled by comparing its settlement status against a bare number. The meaning of "settled" should come from one shared definition in the route check-in billing code, so this check stays consistent with the rest of that code.

Right now isRouteSettled in StopsController gets the current RouteControl. It returns true only when that control is non-null and getSettlementstatus() equals the literal 3. The number carries no meaning on its own. Other parts of the route check-in billing code probably compare settlement status as well. If each place keeps its own copy of the magic number, one of them can quietly drift from the others. So I am pointing this comparison at a named settlement-completed value held in ContractAdjustmentsHelper, which sits next to the other routecheckin form classes, and importing that helper here.

The behaviour must not change. The null guard stays, and the comparison stays an exact equality, so the named value has to equal 3. I still need to check that the helper's constant is defined as 3 and that other settlement checks use it too. A small test should confirm three things: isRouteSettled is false for a null route control, false for any other status, and true only when the status is the completed value.